Saving the room QR code image to the gallery gives no feedback when it fails. If rendering or saving throws, nothing appears, and the user can't tell whether the save worked. A failed save should show a short "save failed" message, just as a successful save already does.

In saveImg, an Observable.create block runs on the io scheduler. It renders the mQRCodeInfoLl layout to a bitmap with FileUtil.createBitmap and hands it to FileUtil.saveImageToGallery. The observer reports back only through onComplete, which shows the success toast. onError is empty, so any exception from createBitmap or saveImageToGallery is swallowed and the user sees nothing. The fix is to show a Toast with "保存失败" in onError. I'll also update the comment above the Observable so it says both callbacks report back.

This toast needs to run on the main thread. I assume the subscription observes on the main scheduler, since the success toast already runs there, but I should confirm that. The scan activity has a similar silent failure when loading a picked image throws IOException, so it gets its own "不能识别该图片" toast. A test should force saveImageToGallery to throw and check that the failure toast appears and the success toast does not.